The track export menu item no longer fits the shared export dialog it extends. It still names the dialog through a `title` property, uses the old app-local track and export format types, and declares its export results as analytics objects instead of files. Its base class and the waypoint dialog have moved to the shared `com.dalsatix.export` format types. The track dialog should match them so the project builds again. Exporting a track as KML, GPX or CSV should keep producing a single file with the right extension, and analytics should keep reporting the same format.

Today `TrackExportDialog` overrides `title`, but the base `ExportDialog` declares `abstract val logName`, so the subclass does not meet its contract. Its methods take `app.export.ExportFormat` and check for `TrackExportFormat`, while the base now declares `toAmpliFormat`, `getFormatByIndex` and `getExportItems` against `com.dalsatix.export.ExportFileFormat`. `getExportItems` also claims to return `List<ExportObject?>?`, yet what it actually builds is a list holding whatever `ExportUtils.writeExportFile` returns. That is a nullable `File`, which is why the base now expects `List<File?>?`. The extension is read through `format.format().fileExtension`, an extra hop the old enum needed.

The fix is a straight port: rename the override to `logName`, switch to `TrackFileFormat`, and read `fileExtension` straight off the enum. The return type becomes `List<File?>?`, which mirrors what `WaypointExportDialog` already does with `WaypointFileFormat`. I could fold track and waypoint formats into one enum, since the two `toAmpliFormat` bodies are nearly identical. But the base picks formats per subclass by ordinal, and the formats resource arrays differ, so separate enums keep each dialog's list independent. I also drop the `ExportObject` import use for the list type. It is still needed for `ExportObject.Format`.

The edge cases carry over and should stay intact. `getFormatByIndex` indexes `TrackFileFormat.values()` directly, so an index past the last entry throws. I still need to check that the entry order in `TrackFileFormat` lines up with `R.array.track_export_formats`, or a tap would pick the wrong format. `getExportItems` returns null, not an empty list, when the item is not a `Track` or the format is not a `TrackFileFormat`. `writeExportFile` can still yield null, and the base is meant to drop those entries. `toAmpliFormat` maps KML, GPX and CSV and sends anything else to null. A test should pin the index-to-format mapping, the null results for a wrong item or format type, the extension passed to `writeExportFile`, and the three analytics mappings plus the null fallback.